The sensor status dialog presenter and its interface declare their view type as plain Object. That means the presenter cannot be tied to the dialog view it drives without casts, and the compiler cannot catch a wrong view being attached. Both should name the real dialog view type.

Right now SensorsStatusesDialogPresenterImpl extends BaseRecyclableItemsDialogPresenterImpl with Object as its first type argument. SensorStatusDialogPresenter extends BaseRecyclableItemsDialogPresenter<Object, AlarmNoClient> the same way. Whatever view type those base classes accept, this presenter accepts anything. Code calling the view would need casts or would be limited to Object. I will set the type argument to BaseRecyclableItemsDialogView in both the interface and the implementation. They have to change together, or the implementation's generic signature would no longer line up with the interface it implements.

I am not adding a sensor-specific view interface. The base dialog view type probably already covers what this presenter needs. I still need to check that the view type parameter's bound in the base presenter classes accepts BaseRecyclableItemsDialogView. I also need to check that every place that binds a view to this presenter passes something of that type. Those call sites are probably among the other files changing. There is no runtime behaviour to test. The main check is that the project compiles and that the dialog still attaches its view and shows sensor statuses as before.